The phrase editor's length limit lives in two places: the counter shows the limit from a constant, while the save check hard-codes 200. Changing one without the other lets the displayed limit and the enforced limit drift apart. Both should come from a single value.

Right now `CommonLanguageModifyActivity` defines `TOTAL_NUM` as 200 and uses it only as the denominator of the character counter. `savePhrase` separately compares the trimmed text's length against a literal 200. The Javadoc on `TOTAL_NUM` even warns that the two must change together. That warning is the problem. Someone raising the limit to, say, 300 would see "x/300" in the UI but still be rejected past 200 with the input-limit toast. The fix is to make the save check read `TOTAL_NUM` and rewrite the comment so it describes the constant as the limit itself rather than a display-only value.

Behaviour is unchanged: the check is still strictly greater-than on the trimmed length, so exactly 200 characters saves and 201 is rejected. Whitespace-only input still falls to the empty check. I should probably also search for other hard-coded 200s tied to this screen, such as an input filter or maxLength in the layout. A test should check that trimmed text of length `TOTAL_NUM` saves and `TOTAL_NUM` + 1 shows the toast.